The device-sharing tests skip the routes people actually use to reach sharing. The main sharing test jumps straight into the sharing screen, so nothing checks that the Me tab's "Device sharing" entry leads there. Nothing covers opening one device's shares from that device's settings either. Both entry points should be exercised as a user goes. From the Me tab, the sharing screen should open and show the shared devices. From a shareable camera, its share detail should open titled with the device name and listing the friend it is shared with.

Today `mySharedDeviceShareIsRemovedAddedWithRightsAndChanged` gets its screen from `openSharing(0)`, which probably launches the sharing activity directly. The rest of that test is sound, but it proves nothing about navigation. If the Me tab's menu row stopped starting `DeviceShareMainActivity`, the suite would stay green. The same is true of the device settings share row, which `IPCSettingFragment` uses to open a device's shares.

For the Me tab I'll add a small helper. It opens `MainActivity`, clicks `main_activity_tab_mine_layout`, idles so the tab's fragment settles, then clicks `mine_menu_device_share_layout`. It reads the next started activity from the shadow, asserts its component is `DeviceShareMainActivity`, and opens that intent. The existing test then uses this helper in place of `openSharing(0)`, and its later assertions on "Front Door" in the shared-devices list still apply. Asserting on the real intent, rather than just opening the activity, is the point.

For the settings row, mounting `IPCSettingFragment` would need a full device-settings host. Instead the test calls the same static `DeviceShareDetailActivity.start` the row uses, passing the sharing activity as a `BaseActivity`. It uses the camera from `devGetDeviceBeanById(1001L, 0, -1)`. First it asserts the preconditions the row depends on: `isSupportVideoShare()` is true and `getDeviceShareUserNum()` is 1. Otherwise a fixture change could hide a broken path. It then opens the started intent as a `DeviceShareDetailActivity` and checks that `title_bar_center_tv` reads "Front Door". It also checks that the first list in `ui2_tab_container`, once laid out, starts with "alex.friend@example.com". This needs imports for `DeviceBean`, `BaseActivity` and `MainActivity`.

Opening the shared-device rows may only work once the picker's cover and NVR label views match their layouts. `ShareDeviceCover` and `nvrLogo` as a `TextView` in `ShareSelectDeviceAdapter` probably matter here, and still need a look. The tests should pin down both routes and the content each lands on, not just that an activity starts.